On another user's homepage, the report action on a dynamic does not report it. The confirmation dialog asks whether to delete, and confirming calls the delete endpoint with the user's id instead. Confirming should file a report against that dynamic and show the server's response message, so the user knows the report went through.

The confirm closure used by showReportDialog calls DataManager.ins.delDynamic(dynamic.userId) from onConfirm. It is the wrong operation, and it is passed a user id where a dynamic id would be expected. The success callback is empty, so the user gets no feedback at all. The dialog text in TaHomepageFragment also says "请确认是否删除?", which probably came along with delete-dialog code that was copied over. I will call DataManager.ins.reportDynamic with dynamic.dynamicId. That method's existence and signature still need a check in the data layer.

The dialog offers no reason picker, so I pass the fixed reason "其他" rather than adding a selection step. On success I show t.message through the showToast extension, which needs an import. The dialog wording in the fragment changes to "请确认是否举报?". A test should pin down that confirming calls reportDynamic with the dynamic's id, not the user id, and that a success response shows its message as a toast.